Saving an import profile over the most recent profile file can lose the existing profile. The old file is deleted first. If no usable row is selected, or writing the new profile fails, nothing replaces it, and the user's previous profile is gone. An overwrite that cannot complete should leave the existing profile file intact. If that is not possible, it should at least put the old file back.

Right now the save routine in XcnfGenericImportProfileViewPanel checks whether recentProfileFile exists and deletes it with Files.delete. A lock or I/O error there shows an error and stops. Only after the delete does it call XcnfGenericImportProfiles.restoreProfileFromSelectedRowOf(this). If that returns null, the method returns with the file already gone. The comment even says so: "the old file has already been deleted and nothing is written." If saveProfileToFile then throws, Global.err reports the failure, but the deleted file stays deleted.

I'll move the restoreProfileFromSelectedRowOf call and its null check ahead of the delete, so a missing selection returns before anything on disk changes. I still want to keep the delete-first step, because its comment says a locked or open file should stop the save with an error. So just before deleting, I read the file's bytes into oldContent. If saveProfileToFile throws and oldContent is non-null, I write the bytes back with Files.write. A failure during that restore is only logged through Loggers.logMaskedThrowable, so the user still sees the original save error.

Edge cases: when the file didn't exist beforehand, oldContent stays null and nothing is restored. The repeated existence check stays, since the file can vanish while the confirm dialog is open. Tests should check two things. With no selected row, the file must remain untouched. When saveProfileToFile fails, the file must end up with its original bytes.